When a web page calls showFileSelect and the user picks a photo, the page's script never receives the chosen file, so the web feature cannot use it. Results from the album picker and from the system file picker should both be delivered back to the page's callback.

Right now the protocol resolves a BaseActivity from the context, returns early if there is none, and then launches either the album picker (request code 9002) or the system file picker (request code 9001, through requestPermissionAndPickFiles). Nothing ties that activity's result back to this protocol, so a completed pick probably goes nowhere. The fix is to register an OnActivityResultListener on the activity before either picker starts, and forward requestCode, resultCode, data and the callbackId to handleActivityResult. Doing it once, ahead of the mainTypes branch, covers both request codes without duplicating the code. The early return on a null activity stays, so nothing is registered in that case. Whether setOnActivityResultListener replaces an earlier listener or adds to it still needs a look.

The test should go from the visitors screen through showFileSelect with an image type, confirm, allow the permission, pick a photo, and then check that the web view's select-file result starts with a non-cancelled JSON payload holding a file entry.